The per-item click handlers in the order item list have names that describe the gesture rather than what happens. "ItemIconClick" actually removes the item. Readers should be able to tell from the composable alone that one handler opens the edit dialog and the other removes an item.

In OrderItemContent, each row builds its handlers with remember(index). The edit button gets EditItemClick(index, editedItemIndex, showEditItemDialog), and the icon button gets ItemIconClick(index, editedOrder). Both names say which button was pressed, not what the click does, and nothing marks ItemIconClick as destructive. Action classes that do these jobs already exist as OpenEditItemDialogAction and RemoveItemAction, but they are private to their own files. So I make them internal and point the two remember blocks at them. This is better than renaming the older handlers in place, because it avoids keeping two copies of the same logic. I also rename their state helpers from get/set to read/write. The old handler classes probably become unused, and I still need to check them and remove them.

The remember keying stays on index alone, with the same constructor arguments, so the captured state holders are reused as before. The edit action must write the index before it sets the dialog flag. The remove action copies the item list, calls removeAt on the captured index, and stores a new Order through copy. A test should check three things. First, clicking edit leaves editedItemIndex equal to the row index and showEditItemDialog true. Second, clicking the icon drops exactly that item. Third, the stored order is a new value.